The purchase helper's connection flag and its connect-then-run method have names that don't say what they mean. "Ready" hides that the flag tracks whether the billing client is connected. The coin store and its tests should read in terms of connection state, so the startup behaviour is clear to follow and to check.

At creation, CoinStoreActivity builds its PurchaseHelper and checks isReady. If it is set, it creates an InAppQueryTask for "inapp" and checks isReady again. It runs the task directly if the flag holds, and otherwise hands it to connectAndRun. If the flag is false from the start, it only sets billingNotReady. The flag really means the billing client is connected, and the method starts a connection before running the task. I am renaming them to isConnected and startConnection and updating the comment to match. I am not changing the control flow here, so behaviour stays as it is.

The declarations in PurchaseHelper and any other callers need the same renames. That probably includes the purchase update handling, which I still need to look over. A Robolectric test should open the store without billing and assert that billingHelper.isConnected is false. It should also check that tapping the packs leaves the coin count at 30 with no dialog and removeAds unset. Finally it should confirm that a paid purchase grants only the requested product.